The next rides calendar puts dates under the wrong weekdays. The grid does not line up with the weekday bar above it, so a rider who looks for today's date finds it in a column whose label names a different day. Riders use this calendar to see on which days their prescheduled and recurring rides fall, so a shifted grid can make them misread their schedule. Each date should stand under its own weekday. The clearest check is today: its date, shown and tappable in the month on screen, should sit under the weekday bar's label for today's weekday.

In `RidesCalendarAdapter.updateRides`, `now` is the raw current time, and `monthBefore` is `DateUtils2.minusMonths(now, 1)`. I think the months are built from these dates, and the building code probably treats the date it gets as the first day of its month. If so, the grid starts laying out days from today's weekday, not from the weekday of the 1st, and every cell moves off its column. Subtracting a month from a day late in the month could also land somewhere odd. The simplest fix is to wrap the current time in `DateUtils2.toMonthStart` before anything else uses it. Then `monthBefore` is also a month start. I could instead make the month-building code normalise whatever it receives, but the adapter is the one place where the current date comes in. I do need to check that `startDate` and `defaultDate` are not handled the same flawed way, and that the logic which stops the previous month being added twice still matches its entries once `now` is a month start.

The test should open the next journeys page and find the `tvCalendarDayDate` view whose text is today's day. Two-digit "dd" in the default locale seems right, but I still need to confirm that the cells pad single-digit days. The horizontal calendar can hold neighbouring months and trailing days that repeat the number, so the match must be a view that is shown, whose parent has a click listener, and whose left edge lies within the calendar's on-screen width.

Then the test finds the label in `llWeekdaysBar` with today's "EEE" text. Whether the bar uses that exact format needs a look. The assertion is that the cell's horizontal centre falls inside that label's span: at or after its left edge and before its right edge. The failure message should report the positions, so a shifted grid is easy to read from the output.